The PayParams bean that the payment dialogs share names its fields after an unrelated payment-request shape. A coupon's selection state lives in "test". The "can't be deselected" marker is "count". The card number is "body", and so on. Reading CouponDialog, OrderDetailDialog or the coupon adapter means decoding what each getter really holds. That has already left a stray no-op call in card lookup. The fields and accessors should be renamed to say what they hold, with every caller updated and behaviour left unchanged. Then the coupon and card logic can be read and maintained safely.

Today CouponDialog keeps the caller's own PayParams objects. It uses isTest/setTest as the "this coupon is chosen" flag and getCount()==1 to mark a coupon that cannot be unticked, and shows the couHint toast in that case. In initData it sums getAmount() over the flagged items into useMoney. The click handler adds or subtracts amounts as the flag flips. None of those names says that. OrderDetailDialog has the same problem. It puts the card label in appId, the card number in body, the phone in subject and the id in notifyUrl, and builds display rows from appId, title, rate, remark and debug. The adapter reads payType, channel, appId and mchId for the coupon's money, intro, name and time.

I am renaming in the bean itself and not adding wrapper getters. Aliases would leave two names for every field and keep the misleading ones callable. The mapping I plan is name, value, textSize, textColor, cardNo, phone, id, time, intro, moneyText, preselected, selected and showArrow. The setters keep returning this, so the chained row builders still work. In CouponDialog the edit is mechanical: isTest becomes isSelected, setTest becomes setSelected, getCount becomes getPreselected, and the class and field comments are updated to match. The logic, the toast, the over-limit dialog branch and the shared-reference semantics stay as they are. OrderDetailDialog's submitOrder, card parsing and display rows, and PayCouponAdapter's convert, are updated the same way. I will also drop the dead cards.get(i).getAppId() call. Other callers of PayParams still need a search, because any leftover old accessor will fail to compile, which at least makes misses loud.

Edge cases are behavioural ones that a rename must not touch. A preselected coupon must still refuse to be deselected. useMoney must still start from the coupons that are already selected. Selection changes must still show up in the caller's list. A test should pin these down. It should open the dialog with one preselected and one free coupon, toggle both, and check useMoney, the flags in the caller's list, and that the couponIds string in submitOrder is built from the selected ids.